HiFolderTest and CloudFolderManagerTest each carry their own copy of the same setup. Both set the 4x6 desktop grid, point the popular-apps service at popular-apps.json, install the "Popular apps" app and bind its remote service. The two copies can drift apart: a change to the fixture, its data file or the service wiring has to be made in two places. I want that setup written once, so both tests start from exactly the same popular-apps environment and still show the recommended apps as before.

Today HiFolderTest.openFolderShowsTheRecommendedApps does its own setup. It calls Settings.setDesktopLayoutCells("4x6,5x6") and sets PopularAppsRemoteService.DATA_FILE_PROPERTY to popular-apps.json, reaching across packages with the absolute resource path "/com/hihonor/android/launcher/cloudfolder/popular-apps.json". It installs com.hihonor.popularapps and gives Robolectric's shadow application the bound RemoteService. CloudFolderManagerTest does the same four steps, loading the JSON by a path relative to its own package. Apart from HiFolderTest also setting AGREED_PROPERTY, the only real difference is the resource lookup, and that is exactly the kind of detail that drifts apart.

The JSON lives beside CloudFolderManagerTest, so I'll put the shared setup there as a public static method, installPopularApps(). It loads the file through CloudFolderManagerTest.class so the relative path still resolves when HiFolderTest calls it. I considered a general fixtures class like HomeSetups, since the widget-drag tests are getting dragOntoFirstPage there. But this setup belongs to the cloud folder, and keeping it next to its data file is simpler. It throws Exception because of the toURI call.

HiFolderTest keeps setting AGREED_PROPERTY to "true" itself. CloudFolderManagerTest's own test does not set it, so that step must not move into the shared method. Once HiFolderTest uses the shared method, it no longer needs its imports of ComponentName, Settings, Robolectric, RuntimeEnvironment and Paths. It still needs shadowOf, Looper and the rest for its later steps. Both tests should still pass unchanged: folder "100" opens and shows the recommended apps, which is the check that the shared setup matches what each test did before.